Two names in the selectable text popup code describe the wrong thing. The popup helper's first parameter is called a content view, but it is an int that picks the menu content. In the window-sizing routine, the counter called a line height actually counts how many times the text wraps. A reader easily misjudges both the helper and the sizing logic. The names should say what the values are, with no change in behaviour.

showPopWindowDownNormal takes an int named contentView and passes it straight to getPopWindowContentView, which builds the actual view. So the argument is not a view but a selector for which content to show, and I'll call it contentItem. The javadoc @param has to be renamed with it so the doc stays in step. Callers pass the value by position, so none of them need to change.

In the sizing routine, the loop adds up each character's measured width. Whenever the running total reaches or passes preWidth, it increments lineHeight, adds showText.getLineHeight() to maxHeight and resets maxWidth to 0. The real height lives in maxHeight. lineHeight is only a count of wraps, and its one other use is the check that shrinks windowWidth to 2 * padding + maxWidth when that count is zero or less. I'll call it wrapCount. The name sits right next to a real line height from getLineHeight(), which makes the current name misleading in a way that a comment cannot fix. I could rename maxHeight or maxWidth as well, but they do track what their names say, so I'll keep the scope small.

Both renames have to be applied to every use in their method, or the code won't compile. The comparisons and arithmetic stay exactly as they are. A test only needs to confirm the sizing is unchanged: text that never wraps gives a width of two paddings plus the measured width, and wrapping text adds one line height per wrap.